Two test helpers each reach the signed-in home screen on their own: the one that opens the user menu in the signed-in screen tests, and the one that opens the guest list. Each starts the main activity signed in and then searches its fragment tree for the home fragment, and each carries its own copy of that recursive search. I want both to go through one shared way of opening the signed-in home. That removes the duplicated traversal, and any change to how home is reached then only needs making in one place.

Today `openUserMenu` calls `MainActivityTest.openSignedIn()`. It then waits in a single `awaitValue` for a `HomeFragment` that has a view and a non-null `menuEvent`, found through a private `FragmentManager.home()` extension that walks child fragment managers recursively. `GuestListFragmentTest.openGuestList` repeats the same pattern with an identical private `home()` copy. The only difference is what it waits for: the home view's `RecyclerView` whose adapter is a `HomeScreenAdapter`. Two copies of the traversal can drift apart, and both helpers depend on where `HomeFragment` happens to sit in the activity.

I'll route both through `HomeFragmentTest.openSignedInHome()`, which probably returns a `HomeFragment` whose view is already created. I'm choosing that over moving the `home()` extension into a shared utility, because the callers only want a ready home fragment and shouldn't need to know the activity or fragment hierarchy. Each caller keeps the wait that is specific to it. `openUserMenu` splits its old combined wait into the shared open followed by `awaitMain` on `home.viewModel.state.menuEvent.value != null`. `openGuestList` finds the cards `RecyclerView` directly with `requireView()` and `!!`. That assumes the list exists as soon as home has a view; I need to confirm `openSignedInHome` waits long enough for that. The later `awaitValue` on the "Guest list" row still covers content that loads asynchronously.

Both files drop their `MainActivityTest` import and their `home()` helper. `SignedInScreenTest` also drops its `FragmentManager` import. The `FragmentManager` import in `GuestListFragmentTest` may still be used elsewhere in that file, so I'll check it before removing it. The existing user-menu and guest-list tests act as the check: they should pass unchanged, with the menu sheet listing more than one entry and the "Family" group appearing.